The home screen's topic banner is wired to an unclear interface (`a_2`, with methods `a` and `b`) instead of the ConvenientBanner library's own holder-creator contract. The banner pages should be built through the library's interface, so they inflate the banner layout and bind each topic's cover and description. Other home-screen code also needs to re-read the millisecond display setting.

Today `HomeModel.BannerHolderFactory` implements `m2.a_2` and overrides `a()` to return `R.layout.banner_layout` and `b(itemView)` to build a `BannerViewHolder`. Those names say nothing about their purpose, and the type is not the creator that `ConvenientBanner` expects. I am making the factory implement `CBViewHolderCreator<BannerViewHolder>`, with `getLayoutId()` and `createHolder(itemView)`, and dropping the `m2.a_2` import. The bodies stay as they are. `BannerViewHolder` extends the library's `Holder<HomeBanBean>` and fills `bannerCover` and `bannerDesc` in `updateUI`, so the types line up. Keeping a local interface and adapting it would only add a second contract that means the same thing.

`readShowMs` is private now. I am making it public, probably so the activity or fragment can refresh `showMs` from the "show_ms" preference when it comes back into view. The default stays `true`. Callers of the banner setup still need a look to confirm they pass this factory. A test should check that a topic banner entry from "index/get-topic-banner-list" renders its description on a page. It should also check that turning "show_ms" off and calling `readShowMs` hides the milliseconds.